The classes that every novel site implementation uses to describe an outgoing page fetch and to read back its result have numbered names that say nothing about their role. Anyone writing or maintaining a site class has to learn which numbered variant is current before overriding the parsing hooks or building a request. We want these types to have clear, descriptive names used the same way across all site implementations. Requests, headers, charsets and parsing must behave exactly as before. This is a naming cleanup so the site layer is easier to read and extend.

Today each site class, this one included, builds requests with `HttpRequest3.RequestBuilder`. It chains `url`, `referer`, `charset` and `build`, and hands the result to `execute`, which returns an `HttpResponse2`. That response is checked with `isSuccessful` and read through `body()` and `url()` before it goes to `HtmlParser.parse`. The same response type appears in the signature of every parsing hook the class overrides: `parseTitle`, `parseSearchResults`, `parseContent`, `parseNovelList` and `parseChapterList`. `buildRequestFor` returns the request type. Beyond that, the numbered types do nothing special here. They carry a fetch and its result.

The problem is only the naming. "3" and "2" hint that earlier versions existed, but they don't tell a reader that these are the site layer's own request and response wrappers. I want to rename them to `SiteRequest` and `SiteResponse`, which say what they are.

I'm not keeping the old names alive beside the new ones. Java has no type alias. A thin subclass or a wrapper would leave two names for one concept, and site authors would go on mixing them. The `@Override` methods also have to match the base `NovelSite` signatures exactly. A half-migration would fail to compile, since `@Override` rejects any method that no longer matches a base hook. So the rename has to be a single coordinated change. It covers the base class, the `execute` and `buildRequestFor` contracts, and every site subclass. In this file that means the overrides, the two `execute` calls in search (the script fetch and the result-page fetch), `buildRequestFor`, and the mobile-page fetch used for the cover.

The builder methods must keep their names and semantics. This file only uses `url`, `referer`, `charset` and `build`. Other sites also use `cookie` and `userAgent`, so the renamed builder has to expose those too. The response accessors need the same care. This class reads `body()` and `url()`, while some other sites read `getBody()` and `getUrl()`. Both styles have to keep working on the renamed response unless I rewrite those callers, and I would rather not widen the change. Nothing in the parsing logic should move. The "最新章节" stripping, the dynamic search endpoint read from the script, and the header-row check on list tables all stay as they are. The `charset("utf8")` request settings and the referers also stay the same.

Besides the site classes, I still need to check each file's imports and anything outside the site package that names the old types. That probably includes whatever code drives `execute` and any helpers that build requests. Those have to switch in the same pass, or the build breaks.

The main guarantee is that the project compiles with every override still binding to the base hooks. A test should check that at least one site's parsing hooks are actually invoked through the base class after the rename. Beyond that, the existing parsing behaviour should be pinned down. A request from `buildRequestFor` should carry the same URL and charset as before. The search path should send the same referer, and the parsers should produce the same titles, chapter lists and content from the same saved pages.